The comparison journey tests only partly cover the flows they describe. The doc comments for a helper that adds a player from the rating, for J1 (compare with a saved profile, game by game) and for J2/J3 (the maps both players play, then one map in detail) have no code under them, so those flows go unchecked. I want tests that walk each flow through the real screens against the stub server and check what the user sees. They should also save screenshots of the statistics, the map list and the map detail, so regressions in these screens are caught and can be reviewed.

The test class already has doc comments for an "add" step, for J1 and for J2/J3, but nothing under them. Only J4 onward has a real test. So the saved-profiles path into ComparisonActivity is untested, and so are the map list and map detail screens. I'll fill in the empty spots rather than start a new class. The existing helpers (sheetOf, await, follow, awaitRows, row, texts, shown, shows, compareWith, screenshot, settle) already cover everything these flows need.

The add helper opens a player's sheet from the rating, taps addedProfile, and follows into a fresh TabActivity. I'll make it return that new activity so calls can nest: adding Kestrel and then Tundra leaves Tundra as the app's player. J1 then goes to settings, opens the profiles list and waits for two rows. It clicks the row whose texts contain "Kestrel" instead of trusting row order, taps "show" on the latest dialog, and follows into ComparisonActivity. Because Tundra is the current player, the header should read Tundra vs Kestrel. I'll check that by joining the texts of the root view around spinnerGames with "|" and looking for "Tundra|vs|Kestrel". I'll also check for "63|40" among the statistics rows, which the stub data should produce.

For J2/J3, compareWith("Tundra", 1) probably lands on the map segment tab. I'll wait for rows in ComparisonSegmentFragment, assert that de_inferno appears in row 2, and click row 1 into ComparisonSegmentStatisticsActivity. There the detail should show "de_dust2(5v5)". I need to check that awaitRows treats its count as a minimum, because I read row 2 after waiting for only two rows.

These tests chain several activity transitions, so they lean on the base class. follow now destroys the finishing activity, registers the new controller and waits for the stub server to go quiet. A settle(300) before each screenshot lets layout finish. The controller map is cleared after each test so nothing leaks between tests. The tests pin down the player ordering in the header, the numeric statistics, the map list content and the map detail title.